Tidy two small spots in JsonHttpConnector where a local variable exists only to be returned at once. The success branch of the request and the empty-parameter early exit in toJson should return their values directly. This makes the code easier to read, with no change in behaviour.

In the HTTP request path, when responseCode equals HttpURLConnection.HTTP_OK, the code assigns byteArrayOutputStream.toString() to responseString and returns it on the next line. In toJson, result is declared as null and used only by the early return when params is null or has fewer than one element. Neither variable adds any meaning, so I'll return byteArrayOutputStream.toString() and null directly and drop both locals.

Behaviour has to stay exactly the same. The success body is still decoded with the platform default charset, as the nearby comment says. The error path still builds its message from getResponseCode() and the buffer contents. toJson still returns null for null or empty input and goes on to build the JSONObject otherwise. I'll leave the `param = null` declaration alone to keep the change small. Existing tests should be enough: toJson returns null for null and empty lists, and an HTTP_OK response returns the body unchanged.